The battery consumption reporter still builds its "ad_battery_consumption" event with the old Event.Builder from the external analytics library. The rest of the analytics code, including the listeners and enrichers that decorate builders, is moving to the in-house event builder. This reporter should move too, so every event goes through one builder type and the shared parameters still apply.

Today report() creates an Event.Builder, lets analytics.putParams add the common parameters, and then writes the rounded time values and the start and end battery levels with putValue and putInt. The two battery temperatures are written unrounded, straight into the builder's params bundle with putFloat. Listener interfaces such as EventListener2 and the consent and screen enrichers are to take CustomEvent.Builder. So if this reporter keeps the old type, it probably no longer fits analytics.putParams and the other shared helpers.

I replace Event.Builder with CustomEvent.Builder and swap the import. The new builder exposes its backing Bundle as bundle rather than params, so the two temperature writes change to bundle.putFloat and keep the same keys and unrounded values. I still need to check that putValue, putInt, build and send have the same signatures on CustomEvent.Builder. A test should confirm that the event name, the time keys, the battery levels and both raw float temperatures appear unchanged in the sent event.